The weight record screen and its presenter tests read the weight through a `weight2` alias on `HealthRecordWeightModel`. That alias only forwards to the real `weight` property, so the model has two names for the same value. The duplicate should be dropped, and callers should use `weight` directly. Chart entries, the detail text and saving the latest weight must behave exactly as before.

In the activity, `weight2` is read in three places. It builds each `BarEntry` with `ChartPoint(goalWeight, record.weight2)`. It fills `goalText` in the detail view, falling back to the hyphen label when the value is null. It also passes the latest record's weight to `healthRecordPresenter.saveWeight` in both branches of the last-record-date check. Because `weight2` is a getter that returns `weight`, switching each read to `weight` keeps the same value and the same nullability. The null fallback and the chart behaviour therefore stay as they are.

I'm removing only the `weight2` alias. `recordingDate2` and `bodyFat2` are still used, including `latest.recordingDate2` in the save calls, so they stay for now. Once the property is gone, any other reference breaks the build. `HealthRecordJobsTest` maps `it.weight2` and needs switching to `it.weight`. Other callers probably exist and still need a search. The existing test comparing the mapped weights to 64.5f and 63.2f already checks that `toWeightMap` returns the stored weight under the alias. I'd keep it as the guard rather than add a new case.